The submit-confirmation dialog in AiWkPlayActivity, like the exit and hint dialogs elsewhere in the app, is built through the cryptic `f_2.e_2` builder with one-letter method calls. Nobody can tell which call sets the title, the buttons or the cancel behaviour. The dialogs should read clearly through the MaterialDialog library's named API and behave exactly as they do today.

Today the activity dismisses any earlier `submitDialog`, then builds a new one. The title is "提示", the message asks whether to submit and go to the next question, the dialog is not cancelable, and it has "取消" and "提交" buttons. The callback calls `viewModel2.submitHomework()` and sets `finished`, which changes how Back behaves afterward. All of this goes through `f_2.e_2` and calls like `e`, `a`, `b`, `d`, `c`. Because `b` is overloaded for both `cancelable(false)` and the negative text, the code is easy to misread. I'm switching to `MaterialDialog.Builder` with `title`, `content`, `cancelable`, `negativeText`, `positiveText`, `onPositive` and `build`. I'm mapping each old call to its named equivalent and not changing the flow. The dialog is still built and then explicitly shown.

The hard part is getting the mapping right. The `c` callback must become `onPositive`, not a neutral or negative handler, or submission would fire on "取消". `d("提交")` is the positive text and the string-argument `b` is the negative text. The same rewrite applies to the `b.a.a.f_2` imports and the field types in the other activities. In the Kotlin sort screens the terminal `d()` appears to become `show()`, not `build()`. A test should confirm that tapping "提交" submits and sets `finished`, that "取消" does neither, and that tapping outside does not dismiss the dialog.